When the composer re-runs a recorded call from CalendarSyncLambda, it invokes FileBrowserUi.render. That function is no longer the target: the composable these stored arguments belong to is FileBrowserUi.FileFormSheet. The replay path needs to call the right composable with the same captured values, so that recomposition redraws the file form sheet correctly. The class comment should also describe what it actually replays.

Right now the invoke path of CalendarSyncLambda checks that the second argument is an Integer and calls FileBrowserUi.render with the captured connectionName, canWrite, kindLabel, level, error, server, connectionAttention, isOwnCalendar, onDismiss, onRetry, the composer, and the stored $$changed flags with the low bit set through ComposeFlags.updateChanged. The composable these arguments are replayed into is now FileBrowserUi.FileFormSheet, so the call has to go there. Its signature is probably stricter. The onRetry slot likely expects a Function3, and the composer argument likely expects a typed Composer rather than a plain Object. So I cast $onRetry to Function3 and composer to Composer, and I import Function3. I keep the argument order and the flags handling exactly as they are, because changing either would break how the composer tracks what changed.

The cast on onRetry only holds if whoever builds this lambda stores a Function3 there. I still need to check the construction sites and the other files that changed along with this one. The class comment should name FileFormSheet as well. A test should confirm that re-invoking the lambda calls FileFormSheet with identical values and flags equal to $$changed with the low bit set.